Several names inside the VIP purchase dialog no longer match what the code does, which makes it easy to misread and risky to edit. The launcher's entry point is called `show2`, though it is the only way to open the dialog. The login button's handler is called `openPaymentPage` but starts a WeChat login. The price difference used for the "已优惠…元" label and the struck-through price is called `payFromBalancePrice` but is simply the saving. The lazily created adapters are also wrapped more verbosely than needed. Please make the names honest, and make callers open the dialog with `show()`. Behaviour should stay exactly the same.

Today `VipDialogLauncher` has a single method, `show2()`, which builds a `VipDialog` for the activity and shows it. Nothing about the name says why it is "2". Callers, including the dialog test's `open` helper, have to use that odd name. Inside the dialog, the combo and pay adapters are each held in a `lazy` value kept in a separate `...Delegate` field. A hand-written getter then reads `.value`, and the comment even says the getters exist to hide the delegates. The login button is wired to `openPaymentPage`, whose body calls `WechatSdk(activity).login(WechatSdk.AuthScope.defaultScope())`, so it is a login and not a payment page. When a combo is bound, `fakePrice.subtract(price)` goes into `payFromBalancePrice`. That value drives the discount label, which is shown only when it is above zero and the user is logged in. It also controls whether `fakePrice` is appended with a line-through to the pay button text, which happens whenever it is above zero.

None of this is a bug in what runs. The problem is that every one of these names points a reader in the wrong direction. Someone looking for the payment flow would open `openPaymentPage` and find a WeChat login. Someone reading `payFromBalancePrice` would assume a balance payment is involved. I want the names to say what the code does: `show()`, `onLoginClick` to sit beside `onPayClick` and `onAdVipClick`, and `saving` for the price difference.

For the adapters, Kotlin's `by lazy` delegation already gives a read-only property that is created on first access. So I can drop the two delegate fields and the two getters and declare `comboAdapter` and `payAdapter` directly with `by lazy`. Both adapters stay typed by inference as `VipComboDialogAdapter` and `VipPayDialogAdapter`, and first-use creation stays the same. I don't see any code reading `comboAdapterDelegate` or `payAdapterDelegate` directly, for example through `isInitialized()`, but I'll search to be sure before removing them. I'll trim the comment so it no longer mentions getters.

Renaming `show2` changes the launcher's public surface, so every caller has to move in the same step. The test's `open` helper calls `new VipDialog.VipDialogLauncher(host).show2()` and needs to call `show()` instead. I'll also search the rest of the project, Java and Kotlin, for any other `show2` callers. `onLoginClick` and `saving` are private or local, so they only affect this file. The `btLogin` click listener must point to the new handler name.

No behaviour should change, so the existing dialog test is the main guard. It still opens the sheet through the launcher and waits until `rvCombo` has items, which shows the lazily created combo adapter is still attached. A useful check is that the discount label and the struck-through original price still appear when `fakePrice` is above `price`, and are hidden when the saving is zero or negative. The label should also still depend on login state, while the struck-through price does not.